The object-map classes for Book and the other multi-model maps declare themselves as `ObjectMap<*>`, which Kotlin rejects as a supertype. Their `equals` and `hashCode` overrides also still take `Any`, so they no longer match the mapping contract, which now expects the first argument to be the shared mapped-value base type. These maps need to compile against that contract again. Their equality and hashing results must stay exactly as they are today.

Today `BookObjectMap` implements `ObjectMap<*>`. A star projection is not allowed on a direct supertype, so the class cannot build. Its `equals(o1: Any?, o2: Any?)` and `hashCode(o: Any)` pick the model by `classId` and cast to it. The ObjectMap contract is probably being tightened so that the first argument of `equals` and the argument of `hashCode` are `BaseValue` from `ru.valvonex.mapping.value`. If so, the existing overrides no longer override anything.

I could give every multi-model map a narrow type parameter, but one class serves several unrelated models depending on `classId`. So I'll use `ObjectMap<Any>` for `BookObjectMap`, and likewise for `BookListObjectMap` and `ProfileStateObjectMap`. I'll change the first `equals` parameter and the `hashCode` parameter to `BaseValue`, keeping nullability where it exists today. In `BookObjectMap` that means `BaseValue?`. The second `equals` argument stays `Any?`.

The bodies stay untouched. The casts still throw ClassCastException on a mismatched type, and the hash formulas are unchanged. The single-model maps, such as `BillingStatusObjectMap`, need the same parameter change. Other call sites of the contract still need a look. Tests should check that each map compiles as an override. They should also pin the documented Book hash of 31989 for id=1, a null title and false, and confirm that `equals` compares id, title and `unavailableInCurrentCountry`.